The progress-slot query builds its NGPProgress_Snapshot fragment from its own snapshot selection set, while other slot operations each use different ones. The snapshot fields should come from one shared definition, so that every slot operation asks for and parses the same snapshot shape.

Today ProgressSlotSelections builds its inline fragment on NGPProgress_Snapshot (typeCondition and possibleTypes both "NGPProgress_Snapshot") from ProgressSnapshotFragmentSelections.root(). Other operations do the same job with their own sources: DeleteSlotSelections uses SnapshotFragmentSelections.getSelections(), and SaveSlot uses ConflictSnapshotSelections. These parallel definitions can drift apart, so one operation may request a snapshot field that another leaves out, and the shared parsing code then sees inconsistent data. I am pointing all of these NGPProgress_Snapshot fragments at DirectDownloadSelections.selections. The name is unclear for what it holds, but it is the one shared snapshot selection list, and reusing it beats keeping several copies in sync. The builder call and the type condition stay as they are; only the selections source and its import change.

SaveSlot's second snapshot fragment is different. It only needs identity and timestamp fields, so it moves to IdTimestampFields.fields rather than the full list. The old per-operation selection objects probably become unused, and I still need to check whether anything else refers to them before deleting them. The matching data models and response adapters also need a look, because they must expect every field in the shared list, or parsing will fail. A test should run a progress-slot response through the query's parser and confirm that it reads the same snapshot fields that the delete-slot and save-slot responses read.